The quality talent list gets stuck or shows stale entries in two cases. When the server returns an empty body, the list view never finishes loading, because the completion step is skipped. When a pull-to-refresh returns a valid page with no talents, the old entries remain on screen. A refresh should show the server's current state, and every response should end the loading state.

Right now onSuccess dismisses the loading dialog and then only acts when the body string is non-empty. An empty body therefore skips complete(mTopTeacherDataBeanList), and the list view probably stays in its refreshing or loading-more state. When the body parses but getTalent_list() has no items, the code calls complete() on the existing mTopTeacherDataBeanList untouched, whatever mAction is. That is fine for loading more, where an empty page means there is nothing further. On a refresh it leaves old talents visible even though the server now reports none.

I'll add an else branch for the empty-body case that calls complete() with the current list. In the no-talents branch, I'll clear the list only when mAction is "refresh" and qualityData and its getData() are non-null. A parse failure or a missing data block stays a non-answer and shouldn't wipe the list. After clearing I'll notify mQualityAdapter if it exists, then call complete() as before. The comments change to match. Tests should cover four cases: an empty body reaches complete(), a refresh with an empty talent_list empties the list, a load-more with an empty page keeps the list, and a refresh with null data keeps it.